The apiary tests check the comb block upgrade twice. A standalone test runs a whole cycle with the upgrade installed, and the save-and-load test already installs the same upgrade and checks the comb block output after reloading. Each test starts its own host, so this costs time for no added coverage. Keep one test for the upgrade without losing any of its checks.

Today `combBlockUpgradeTurnsCombsIntoCombBlocks` packs `STONE_BEE`, places an apiary and inserts a `PbUpgradeType.COMB_BLOCK` stack into the upgrade slot. It feeds a caged stone bee, stone and energy, ticks 405, and asserts zero `honeycomb_milky` and two `comb_milky`. `workInProgressSurvivesSaveAndLoad` runs the same bee with the upgrade installed. It reloads mid-cycle, ticks 105, and then asserts two `comb_milky`, one `bee_cage` and 50 units in the fluid tank. The only check the standalone test adds is that no plain honeycomb comes out, which shows the upgrade replaces combs rather than adding comb blocks alongside them. Each test also pays for starting its own `TestHost`.

I will delete the standalone test and add the zero-`honeycomb_milky` assertion to the reload test, next to the `comb_milky` count. I will also make its comment name the comb block upgrade. The merged test then pins down both facts together: after a reload the upgrade still applies, and it converts every comb. A host that keeps the upgrade but double-outputs would fail, and so would one that silently drops it. The other test classes are being trimmed and merged the same way, so this fits that cleanup.